The models, presenters and components still mark their Dagger scope with the cryptic `com.jess.arms.c.c.b` annotation. Readers cannot tell which scope it means. They should use the framework's named fragment scope annotation so the scoping intent is obvious and consistent across the codebase.

BillingDetailsModel is scoped today by importing `com.jess.arms.c.c.b` and annotating the class with `@b`. Sibling models such as CartModel, ContactModel and AboutUsModel do the same, while GoodsDetailComponent uses the fully qualified form. The presenters use the fully qualified form. The name says nothing about which scope it is. What `b` actually is stays unclear from this code, so I can't lean on it. The framework offers `com.jess.arms.di.scope.FragmentScope`, and that states the intent directly. I want the readable name, not an alias or a comment.

Scopes must match between a component and its scoped bindings. Any component that provides these models and presenters has to carry the same annotation, or Dagger will reject the graph. GoodsDetailComponent is moving with this change, and the remaining components still need a look. I'm changing only the import and the annotation in this file; the class body stays as is. The best test is a clean Dagger compile, plus a check that a scoped model is reused within one component instance.